After a policy class is deleted from the list page, other underwriting pages may still offer it in their menus. The cover type form's policy class menu, for example, should stop listing a deleted class immediately. Without this, users can pick a class that no longer exists.

The integration test in PolicyClassPageIT adds two cargo classes, saves and reloads, ticks the first one in "list:table" and deletes it. Afterwards it only checks that a save followed by a load leaves the deleted class out of the table and keeps the second one. Nothing checks what other pages show in the meantime. A menu elsewhere could be fed from a cached or separately held list of classes. Then it would keep offering the deleted class even though the list page no longer stores it.

I want to pin that down where a user would notice it. Right after the delete, before the next save, I open "/underwriting/covertype.xhtml" with page() and assert with assertFalse that menu(..., "form:policyClass") does not contain "Cargo " + first. I check before the save, so the test catches a stale menu at the moment of deletion. It does not rely on the save to refresh it. I also widen the comment to cover both expectations. The rest of the test stays as it is.